On the create screen the caption card for the chosen caption style and colour sometimes never appears. This happens when the screen is rebuilt before the card arrives, and it stays missing even when the same style and colour are shown again. Every create screen that lacks the card for its current style and colour should end up showing it, so users can see what their caption choice looks like.

Right now, when a create screen is built and `captionColourCard` does not match the current `getCaptions() + "|" + getCaptionColor()`, the screen starts a `CaptionOrVoiceLoader` and records the key in `captionCardAsked`. Any later create screen with the same key skips the request, because that field already holds it. The loader is handed the `screenView` and the `StudioAction(5, this)` redraw of the screen that asked. If that screen is replaced while the card is loading, the redraw probably lands on a stale view or is dropped. The replacement screen then never asks, so the card can stay missing for that style and colour. A failed load also blocks every later request for the same key.

I'll remove `captionCardAsked` and let each create screen that lacks a matching card start its own loader. I'll compute the key once as a local. A screen rebuilt in the meantime simply asks again. The cost is possibly duplicate loads when screens rebuild quickly, which is acceptable.

Once a matching card is stored, the `captionColourCard` check still stops further requests, so nothing loops. Whether a late result from an earlier request can overwrite a newer key still needs a look in the loader. The test should wait until both the card and the "Green" choice are on screen before checking the default colour, so it does not read a screen that is about to be rebuilt.